The request-parameter builder that callers use to assemble JSON bodies names its methods inconsistently. Some are setRid, setUserName, setType, setPwd, setRePwd and setVerifyCode, the generic one is put, and the final call is build even though it only returns the JSON text. Callers expect each call to add a key to a JSON object and the last to return a string. I want names that say exactly that, with behaviour unchanged.

Right now each setX method puts one fixed key ("rid", "userName", "type", "pwd", "rePwd", "verifyCode") into the internal params JSONObject, swallows JSONException, and returns this so calls chain. The generic put(key, value) does the same for any string key, and build() just returns params.toString(). The word "set" suggests a bean property, and "build" suggests a finished request object. Neither matches JSONObject.put semantics or the string that actually comes back.

I'll rename the fixed-key methods to putRid, putUserName, putType, putPwd, putRePwd and putVerifyCode. The generic method becomes putValue, so the free-form entry point stands apart from the named-key ones instead of being a bare put. build becomes toJsonString, which says what is returned. Method bodies stay as they are, including the try/catch and the chained return. The javadoc on the generic method still calls the others "setters", so I should reword it while I'm there. Its note that a null value removes the key under org.json still holds. I'm not keeping the old names as deprecated aliases. Every call site in the project has to move to the new names, and I still need to search for all usages of the old names so nothing is left uncompiled.

A test should check that each put method writes its expected key and value. It should also check that chaining returns the same instance, that toJsonString matches the JSON of everything put, that a repeated key is replaced, and that putValue with a null value removes the key.